GiftCardView loads its card images through Picasso with unclear single-letter calls that probably do not match Picasso's public API. The card and loyalty-row images should load through the library's normal, readable calls, keeping the loading placeholder, so the view builds and is easy to maintain.

In GiftCardView, Picasso.get() is chained with single-letter methods. For a real card it uses l, then j, then f, and only does so when imageUrl is non-empty and differs from the stored this.imageUrl. For the null card that marks the loyalty row it uses j, j, f. The names are unclear, and j is used both for the resource load and for the placeholder. I read them as load, placeholder and into, given the arguments: a URL or R.drawable.loyalty_card, R.drawable.card_loading, and cardImageView. I will write those names out and keep every argument and condition as it is. The empty-URL skip, the reload-only-on-change check and the loyalty row then behave as before.

The same kind of chain shows up in other Picasso callers. Some, like ChangeCardDialogAdapter and CheckInCardViewHolder, use j for placeholder, and ImageLoader also uses c for error, f or h for into, and l or j for load. Those need the same fix. Any remaining callers still need a look. A test should check three things: card_loading shows while a card image loads, a changed URL triggers a new load, and the same URL does not.